The progress counter that holds the number of items a task must handle is named "done count", though it is filled before any work runs. It reads like a finished-items tally, so success checks and progress text are easy to misread. It should be named as the total it really is.

In this task's preparation step, every ApkItem adds its file length to the total bytes and also increments doneCount by one. This happens before any copy runs. onCompleted then reports SUCCESS only if doneCount equals the succeeded count. So the number is the expected total, while the "done" name suggests items already finished. TaskProgress already keeps processedCount for finished items. Its own getCountSummary shows processed over this field and getPercentText divides processed by it, which confirms it is the denominator. I rename the field and its getter, setter and adder to totalCount rather than change what any of them compute, because the behaviour is correct and only the name misleads.

Every caller has to move too: CompressCommand, ExtractTask, CopyMoveTask (including the thumbnail subtraction through the setter), and probably other tasks I still need to check. I also update the comments here. No result should change. A test should confirm that three items with two successes still gives FAILURE, and that all succeeding gives SUCCESS.